During Bluetooth pairing, the device-found collection gets modified from the pairing result callback while other code may be touching it at the same time. This can corrupt the collection or crash. Removing a paired or finished device should not race with other access to it.

The pairing result handler switches on a status code. On code 14 (success) and code 78, it removes the device straight from bluetoothDeviceFoundList. The comment notes this happens before a later disconnectAll in onDestroyView. That call probably walks the same map, and scan results probably add to it from Bluetooth callback threads. Removing an entry from the collection without a guard while another thread iterates or inserts can throw a concurrent modification error or leave the collection in a bad state.

I'll wrap each removal in synchronized (this), locking on the fragment. That only helps if the other places that touch bluetoothDeviceFoundList lock on the same object, so I still need to check those adds and the disconnectAll iteration. Swapping in a concurrent map type is another option, but it reaches further than this fix. The analytics call and the UI-thread devicePairSuccess post stay outside the lock, so the lock stays short. A test should remove a device during a concurrent scan and during teardown, with no exception, and a paired device must not get a disconnect queued.